On a dimmer's details screen, the ramp screen shows stale times when it is reopened. It keeps showing the values from when the details screen loaded, not the ones just saved. Saving again from it can then send old numbers back to the device. The ramp screen should always open with the times the device holds now. Separately, a plain switch's details screen should show neither the dimmer row nor the ramp row.

Today RampObserver reads RampUp and RampDown from the rampData map each time the observer fires. It captures them in locals and binds a click listener on imgRamp that puts those captured strings into the RampUpDown intent. The listener only changes when the LiveData emits again, and a save on the ramp screen probably does not cause a new emission. So the second opening still carries the first values. Rebinding on every emission does not help. I want the click itself to read what the device holds, so I'll take DeviceControlActivity.aylaDevice's RampUp and RampDown property values at tap time. This relies on the save updating those properties, which I still need to confirm. One edge: a property that is missing or holds no value would go through toString and become the text "null", which RampUpDown may need to handle.

DeviceDetailsActivity already toggles conRamp on isfromDimmer but leaves condimmer alone. I'll make condimmer follow the same branch. Tests should open ramp with RampUp 3 reported, check that it shows "3", and save 6. The reopened screen should show "6", and saving 3 should leave 3 on the cloud. For a switch, both rows should be GONE.